When the home screen is re-created, for example after a configuration change, it ends up with two news screens stacked in the main container. The restored one comes back, and a fresh one is added on top of it. Duplicate fragments waste work, can fire duplicate loads, and can show stale content under the visible one. After re-creation the home should hold exactly one news screen. There should also be a regression test that re-creates the home and counts the news fragments.

Today MainActivity.setSelect, called once from onCreate, always begins a transaction and adds a new MainFragment to fl_main. When the activity is re-created, the fragment manager has already restored the previous MainFragment into fl_main before onCreate calls setSelect. The unconditional add then stacks a second one on top. The method's own comment says each call adds a new MainFragment, so the duplication comes straight from that design.

The fix I want is for setSelect to first ask the fragment manager for whatever sits in fl_main. If a MainFragment was restored there, the method assigns it to the `news` field and returns. Otherwise it adds a new one as before. Assigning the field matters, because other code in the activity probably talks to `news`, and it must point at the live, restored fragment, not at null or at an orphan. I prefer this lookup over checking savedInstanceState == null. It stays correct even if the restored state lacks the fragment, and it keeps the field filled either way. Tagging the fragment would also work, but lookup by container id is enough when only one fragment lives there. The doc comment on setSelect needs updating to say it adds a fragment unless one was restored.

The test goes in the home error test class. It builds MainActivity with a launcher intent through Robolectric's ActivityController, waits until the tabs are populated, and calls recreate. On the new instance it waits for the tabs again, then counts the fragments in the support fragment manager that are MainFragment instances and asserts exactly one. Waiting for the tabs both before and after re-creation keeps asynchronous channel loading from making the count unreliable.